The trend preview dialog's audio and video buttons only work when the download listener happens to be a particular handler class. Any other listener crashes with a ClassCastException on click. The listener type itself should carry the download call so that any implementation works, and a null listener should still be ignored.

Right now TrendPreviewDialog.TrendDownloadListener is an empty interface. AudioDownloadClick and VideoDownloadClick skip a null listener. Otherwise they cast it to TrendDownloadHandler and call activityCallback, passing true for audio and false for video. So the listener type promises nothing, and the cast is the only thing connecting the buttons to real behaviour. The empty interface is the cause: callers have no method to implement, and the click classes have nothing to call without downcasting.

I'll declare onDownload(boolean isAudio, TrendVideoModel model) on TrendDownloadListener. Both click classes can then call it directly, which lets me drop the TrendDownloadHandler import and the cast. I'll keep the null check and the true/false mapping exactly as they are, and update the comments to match. Whatever implements the listener, probably TrendDownloadHandler or an activity, still needs to be checked and moved over to implement onDownload. A test should check that audio passes true, video passes false, both pass the model unchanged, and a null listener does nothing.